The review-count and review-list lookups for exercises take a SQL condition string from the caller, but that condition is never applied as SQL. It is treated as a plain text value, so the extra filter doesn't work and reviews come back unfiltered or wrongly filtered. Callers need the condition they pass to narrow the results as written, with the count and the word list agreeing for the same arguments. Paging and ordering must stay as they are, and the method signatures should not change so existing callers keep working.

Right now getItemsReviewsByExerciseCount and getItemsReviewsByExercise are Room @Query methods. They end their WHERE clause with "AND (:condition)". Room turns every :name into a bound parameter, so the caller's condition string goes to SQLite as a text literal, not as an expression. SQLite then treats that literal as a constant truth value instead of checking repetitions, lemma or any other column the caller names. The condition can't work through a bound parameter at all. It has to be part of the statement text.

I'll keep both signatures and turn each method into a default method on the DAO interface. Each one builds a SimpleSQLiteQuery, puts the condition into the SQL text, and passes it to a raw-query method. For the count I'll use getItemsByQueryCount, and for the word list getItemsWordsByQuery. The file already imports RawQuery, so those are probably existing @RawQuery methods. I still need to check that they exist with the right return types: an Integer count and a List<WordEntity>. Every value except the condition stays a bound "?" argument, passed through the Object[]: id_exercises, id_users, minRepetitions, maxRepetitions, limitReviewTime and the two limit values. That way only the part that must be SQL is concatenated.

I also considered a fixed set of @Query variants, one per condition the app uses. The condition is free-form at the call sites, though, so that would mean a method per caller, and it breaks whenever someone writes a new condition. Raw queries fit because the DAO already leans on @RawQuery.

The LIMIT clause needs care. The old query reads "LIMIT :limitStart, :limitOffset", so the bind array has to give limitStart before limitOffset, even though the signature lists limitOffset first. The names look swapped, but I'll keep the existing behavior exactly. The fixed rules stay the same: both repetition bounds are inclusive, t_lasttime plus 3600 must be strictly below limitReviewTime, and the list is ordered by words.lemma ascending. The existing comment still holds: a NULL t_lasttime never passes the < test, so those rows are still left out. If condition is null or empty, concatenation produces "AND (null)" or "AND ()". The first makes the filter drop every row, and the second is a syntax error. I should look at the callers to confirm none pass those, or document that a valid expression such as "1" is required. The condition is put into the statement text exactly as given, so callers must pass only SQL they have written themselves.

Callers shouldn't need changes, since the names and parameter orders stay the same. I still need to check that nothing relies on these being annotated Room methods, for example generated code or observers expecting LiveData. A raw query that returns a plain List won't track table changes, which matches the current return types. If the @RawQuery methods declare observedEntities, or expect particular column sets, the "SELECT words.*" shape has to match WordEntity.

Tests should use a real in-memory Room database with a few exercises_learning rows tied to words. Passing a condition such as a repetitions or lemma filter should narrow both the count and the list, and the count should equal the size of the unpaged list. Other tests should cover the inclusive repetition bounds, the strict one-hour cutoff with NULL t_lasttime excluded, lemma ordering, and paging where limitStart skips rows and limitOffset caps the page size.